The example host should start whichever mod the project's META-INF/mods.toml names, instead of assuming which mod it is meant to run. Today nothing checks that the mod id in mods.toml matches a class annotated with @Mod. A mistyped or stale id should not give a confusing failure or quietly load the wrong thing. When no @Mod class has the named id, the host should stop with exit status 1 and a plain message that names the missing id. In the normal case, it should still start the project's own mod.

The existing start-up tests check that the mod's content ends up in the registries: particle types, mob effects, the enchantment and so on. They never say how the host chooses which mod class to build. The host probably finds a class annotated with @Mod and builds it without reading mods.toml at all. That is fragile. mods.toml is where the mod id is declared, so a rename or typo there would go unnoticed until something unrelated breaks. I want the host to read the id from the first mods.toml on the class path, the same resource lookup a real loader would do. It should then pick the @Mod class whose value equals that id. Hard-coding HousekiNoKuniMcProjectMod would be simpler, but it would not catch a mismatch, and it ties the example host to one project.

The loader should keep a handle on the mod instance it creates, so a test can check that the mod it built is HousekiNoKuniMcProjectMod. If no class matches, the host should throw an IllegalStateException whose message reads "META-INF/mods.toml names the mod id no_such_mod, but no @Mod class has it", with the real id in place of no_such_mod. The host's main should let that exception end the process with status 1. When several mods.toml files are on the class path, the first one wins. That is what makes the failure case testable without touching the project's own file.

The test has two parts. In process, it asserts that the loaded instance is the project's mod class. For the failure, it writes a throwaway mods.toml naming no_such_mod into a temporary folder. It then starts a fresh java running examplehost.ExampleHost with that folder first on the class path. The child runs inside that folder because the test class path has an empty entry, and an empty entry means the working folder; outside it, the project folder could win. The test closes the child's stdin, discards its stdout and reads stderr fully before waiting. It then asserts exit status 1 and that stderr contains the message.